The OA jobs tests drive the approval flow, but they don't check two things the app screens rely on. The approver screen picks whether to ask for a next-step person from the step's split type. The OA list opens the dispatch and expense-with-photos forms from the process kinds the server returns. A server change that breaks either would go unnoticed, so the tests should cover both.

The `choose` helper takes the first node of a `StepApply`, marks it checked, and collects its checked users, or none when `node.isNodeFinish()` is true. It never looks at `steps.getStepType()`. OAApplicationRegistryauthorityActivity decides from that value whether to prompt for a person, so a wrong split mode would make the screen behave differently while the test still passes. I'll assert that the step type is `StepApply.STEPTYPE_XOR` for an ordinary step and 0 for the finish node. That matches what the screen expects: a person for a real step, none at the end. Putting the check in `choose` means every approval step walked in the tests gets it, with no separate test needed.

In `leaveApplicationIsApprovedAndDoneForItsApplicant`, the loop over `getProcessBuss(38)` only picks out form code "5". I'll also collect every form code and assert that "11" and "7" are among them. OAListActivity opens the dispatch (40001011) and the expense with photos (40001007) from these kinds. I'm using containsAll rather than exact equality so that extra kinds from the server don't break the test. The existing flow stays as it is.